The `tap` helper in HEPostRecognitionTest moves time forward by calling `ShadowSystemClock.advanceBy` so that each tap lands past the half-second click throttle. I want it to advance time in a way that fits Robolectric's paused-looper model, so that taps still get past the throttle and the test stays clear of that static clock call.

Today `tap` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then asserts that `view.performClick()` returns true. That only moves the clock. Under the paused looper model, the usual way to pass time is to idle the main looper. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` advances the system clock by the same second and also runs any main-thread tasks due in that window. The throttle check should therefore still see at least a second since the previous tap. Running those posted tasks before the click is probably harmless, and likely closer to what a real user gap looks like.

The change stays inside this file. The `ShadowSystemClock` import goes away. `Looper` and a static `shadowOf` are already imported. There is nothing to add for them, just as `Duration` is already imported. The tests that tap several times in a row should pin down that every click is still accepted, meaning `performClick` keeps returning true after each one-second idle.